The adapter's "invert selection" action goes through an Observable type imported under the unclear name `io.a.i_2`. That name should give way to the standard RxJava `io.reactivex.Observable`, as in the other presenters and contracts, so the code reads and resolves like normal RxJava. Behaviour must not change.

Right now `invertSelection` builds an observable from `draftList` through `i_2.fromIterable` and calls `toggleSelection` on each record. It then disposes the subscription, posts the "edit"/"inventory" EventBus event and calls `notifyDataSetChanged`. The only problem is the unclear `io.a.i_2` type. It hides that this is plain RxJava, and it ties the file to a package name the rest of the codebase is dropping. Swapping in `io.reactivex.Observable` keeps the same `fromIterable(...).subscribe(...)` call. Because iteration over a list is synchronous, every record is toggled before `dispose()` runs, just as before.

I could rewrite this as a plain for-loop. But the other files are doing the same mechanical rename, to `Observable`, `Consumer`, `Disposable` and `Schedulers`, so I keep to the rename here. The import and the call site both need changing, and any other `io.a.*` references in the project still need a look. A test should check that `invertSelection` flips every record's selection and still posts the event when the list is empty.